When the note subject list screen goes away while its request is still in flight, the subscriber stays alive. Its callbacks can then fire on a dead view and leak it. The request should be cancelled along with the presenter's other subscriptions when it is torn down.

Right now the presenter passes an anonymous ResponseSubscriber straight into getMyNoteSubjectListModel.requestMyNoteSubjectList along with params, and keeps no reference to it. The callbacks touch getMyNoteSubjectListView, for example onMyNoteSubjectListFailed. So if the user leaves before the response arrives, nothing can unsubscribe the request. The view may then get called after it is gone, or be held in memory until the network call finishes. The class already has a compositeSubscription that is probably cleared in its detach or destroy method.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. Registering it before starting the request means an early teardown still catches it. I don't need to change the model's signature, because a Subscriber can be added to a CompositeSubscription directly. The callback bodies stay the same. I should still check that compositeSubscription is created before this method can run, and that it is really cleared on detach. A test should confirm that after the presenter is torn down, a late response does not reach the view.